The main-screen tests leak state into each other and into other test classes in the same run. Main screens opened in one test are never destroyed, so they keep listening for the "theme applied" signal and react when a later test fires it. Also, without the splash running first, the home banner has no size and the emulated device is not online, so the main screen does not behave as it would after a real start. Every test should begin from the same clean, realistic starting point, and should leave nothing running when it finishes.

Right now the @Before in MainActivityTest clears the two prefs files, sets the store to unpaid, checks adsEnabled, resets MainActivity.isOpenFirst, sets ThemeSuccessHolder's value to -1 and enables the banner unit. launch() builds and sets up a MainActivity, idles the looper and returns the activity, but it keeps no handle to the controller. So nothing ever destroys it. The @After only calls setPaid(false). themeApplied_shownOnceForSavedValue_andWhenHolderFires is the one test that tears its first screen down by hand, and it builds that screen with Robolectric.buildActivity directly rather than through launch().

ThemeSuccessHolder.mutableThemeSuccess is static, so it outlives each test. Any main screen that was set up and never destroyed stays registered as an observer. A later test that posts to the holder then reaches stale activities as well as the one under test. I want two fixes. First, launch() should remember each ActivityController, and a closeAll() in @After should pause, stop and destroy every screen it opened. It must skip any screen already destroyed so a second teardown does no harm. Second, the reset itself should remove every observer still on the LiveData, because screens from other test classes in the same JVM may never reach closeAll.

LiveData offers no public way to list its observers. The only route I can see is to read the private mObservers field through reflection and call removeObserver on each key. I have to copy the keys into a list before removing them, since removing while walking the live map could fail. The reflection is fragile if the lifecycle library changes that field, but it is confined to test code and fails loudly.

The reset also needs to stand in for what the splash normally does before the main screen opens. The splash sizes the home banner, and calling BannerAdUnit.AdaptiveSizeHelper.updateAdSize with a plain unstarted Activity should be enough for that. The main screen probably also checks connectivity before loading ads, so I will give the active network a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. Both of those are inferences about code elsewhere that I still need to confirm.

Because other test classes probably need the same starting point, I am moving the whole reset into a companion function, prepare(). It gets its own Application instead of relying on the instance field, so other classes can call it. @Before will simply call prepare(). The adsEnabled assertion will gain a message, because that flag is read only once per JVM. If it fails, the likely cause is that another class read it first while the store was paid, and the message should say so. The themeApplied test will switch to launch(null) and closeAll(). That way its first screen is tracked, and the second screen is cleaned up by @After like every other.

A test should pin down three things. A screen left open by an earlier test must not receive a holder update meant for the current one. The saved "theme applied" value must show its fragment exactly once and then reset to -1. And after @After runs, no screen this class opened may still be live, which should also hold for the mid-test closeAll followed by a fresh launch.